The saved-search storage code is hard to follow because the fields it reads and writes have names that do not match what they hold. A search's row id sits in something called a start id, its creation time in an end id, and its query string, title, description and readable summary in fields named sort, category, query and location. Advert fields have the same problem, and the method that stores a search's cursor is named after a sort key. Please make the names say what the data is. Stored data and behaviour must not change.

Right now the saved-search database code reads each row into SearchParams by column position. Column 0 goes into startId and column 5 into endId. Columns 1 to 4 go into sort, category, query and location. save() writes those same fields to the columns query_string, title, description, human_readable and created. So startId really holds the row id that save() sets from insert(), and endId holds the creation time in milliseconds, which is defaulted to System.currentTimeMillis() when it is 0. The column names already say what each value is. Only the Java field names are wrong. That is why the doc comment on save() has to explain that startId becomes the row id, and it is an easy place to introduce a bug.

The fix is to rename the SearchParams fields after their columns: id, queryString, title, description, humanReadable and created. cursor already matches and stays. The only thing updateSortKey writes is the cursor column, so I am renaming it to updateCursor. I am also rewording the save() comment to use the new names. The logic stays the same. The insert still returns false on -1 and sets id from the row id on success.

The Advert mapping has the same kind of mismatch. The image column is filled from advert.image, but the list activity passes that same field on as the "categoryId" extra, so it is really a category id. The Advert class is being reworked alongside this so that the old image field becomes categoryId, the location lookup moves to getLocationName, and the metro lookup becomes getMetroName. parameters becomes services and condition becomes status. Here I switch the content-values builder and the cursor reader to the new names. The image, category_name, location_name, parameters and condition columns keep the same values in the same order. I am deliberately leaving the column names alone, even where they now read oddly next to the fields. Renaming columns would need a schema upgrade and a data migration for existing installs, and what I want is a change that leaves every stored byte where it was.

I am not choosing a lighter approach, like only adding comments, because the misleading names would still leak into callers. The list activity, for example, builds a new search by setting sort to the query string. Wrong names at the call site are worse than a comment can fix.

Everything that touches these members has to move together. That covers the list activity, which calls updateSortKey and fills SearchParams when saving, the Advert model, and probably the adapters and detail screens that read these Advert fields. The remaining users of SearchParams and Advert across the project still need a look, because a missed reference fails to compile, and that at least makes gaps obvious. The read side has to keep pairing positions 11 and 12 with the same two name fields that the write side stores in category_name and location_name. If I swap those two by mistake, the names come back reversed without any error.

A test should save a SearchParams with created left at 0. It should check that id equals the returned row id and that created is non-zero, then load it back and compare every field, cursor included. It should confirm that updateCursor changes only that row's cursor and that saving a duplicate query string returns false. For adverts, the test should write and read one advert with a price, image URLs, a services list and a status, and check that each comes back in the same field. It should also check that a null services list and a null price come back as null.